The ad view class works, but it is hard to read and maintain. Many local names are meaningless or misspelled: generic listener parameters like `arg0`, numbered names like `url1`, `r` and `r2`, and typos such as "containter", "buton" and "callapseIdentity". The link-opening path builds a short string in a roundabout way and spells out an intent action as a raw string, and the video setup converts the URL to a `Uri` and straight back. I want this class cleaned up so the names say what things are and the code reads plainly, with no change to what the ad view does at runtime.

Today the ad view handles several flows. It shows a skip control during video playback. It shows a confirm panel with a logo and a close button aligned to the panel. It opens the ad's link URL in a browser, and it plays a video that opens the link when tapped and closes the ad when playback completes. All of this works. The problem is only how it reads. Listener callbacks take `arg0`. The rounded drawable helper calls its arrays `r` and `radii` and its rectangle `r2`, which hides which argument of `RoundRectShape` each one is. The confirm panel keeps its id in `callapseIdentity`, a misspelled name that has nothing to do with a panel, and the layout params are spelled `containterParams` and `butonParams`.

My goal is a strictly behavior-preserving cleanup, so I keep every change to renames or swaps I can show are equivalent.

The `RoundRectShape` constructor takes outer radii, an inset rectangle and inner radii, so I name the three locals `outerRadii`, `inset` and `innerRadii`. I keep their values exactly as they are. The inner radii array still gets the same radius values and the inset stays an all-zero `RectF`, so the drawable renders as before.

In the link-opening code, `url1` becomes `url`. The `StringBuilder` that prepends "http://" becomes a plain concatenation, which builds the same string. The check still lowercases the URL only for the prefix test and still prepends to the original, un-lowercased value. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value. The temporary `contentUrl` is folded into `setData(Uri.parse(url))`. The listener call, the `startActivity` call, the `AdTracker` report and the surrounding try/catch stay in the same order. In the video setup, `videoView.setVideoPath(uri.toString())` on a freshly parsed `Uri` is a round trip. Parsing a string into a `Uri` and calling `toString` should give back the same string, and `setVideoPath` probably parses the path into a `Uri` itself anyway. So I pass `url` directly. A null `url` probably ends in the same exception either way, but I want to confirm that before relying on it.

For the confirm panel, `callapseIdentity` becomes `panelId`. The same value still comes from `linearLayout.hashCode()` and is still passed to `setId`. The logo's and close button's `ALIGN_TOP` and `ALIGN_LEFT` rules have to use the renamed variable, and I must catch every occurrence or the class won't compile. The same goes for `containerParams` and `buttonParams`, each used several times. Callback parameters become `v` for clicks and `mp` for `onCompletion`. None of these are read in the bodies, so renaming them is harmless. All the names I touch are locals or parameters, so nothing outside this class is affected.

No new behavior means no new tests are strictly needed. Still, the link path is where a slip would matter most, so a test should pin down a few cases. A bare domain gets "http://" prepended. URLs starting with "http://" or "https://" in any letter case are passed through unchanged. The launched intent carries the view action and the expected data URI. A layout check that the logo and close button stay aligned to the panel would guard the id rename.